The dialog code refers to view IDs through nested classes that don't match how Android generates resource IDs. This class uses R.ViewIds, and at least one other dialog uses R.ViewId. Android's resource compiler puts view IDs under R.id, so these references won't resolve against a standard generated R class. This probably breaks the build for the dialogs. It also makes the lookups and click handling inconsistent with the rest of Android tooling. All view-ID lookups and comparisons in the game-over dialog and its sibling dialogs should use the standard ID namespace, and dialog behavior should stay the same.

In WowOnGameOverDialog, onCreateView inflates first_time_launch_dialog. It then pulls the description and title text, the two variant layouts, the four yes/no buttons and the close cross through view.findViewById(R.ViewIds.…). onClick compares v.getId() against R.ViewIds.yesVariant1, yesVariant2, noVariant1 and noVariant2. The yes IDs send a fresh Object to the callback and the no IDs send null, and every branch ends with dismissIfSafe. The logic is fine. The problem is the namespace: Android generates view IDs under R.id, and it is unclear what R.ViewIds is meant to be. PlayWithSmartBotsDialog even uses a different spelling, R.ViewId, for the same layout's IDs.

The fix is to point every reference at R.id and keep the field names unchanged (yesVariant1, desc_m_time_out, btn_cancel_game_cross and so on). Those names should match the android:id values in the layouts, which I still need to confirm in first_time_launch_dialog. I considered adding an alias class that forwards to R.id, or keeping both names. That would preserve a nonstandard convention and the ViewIds/ViewId split, so I'd rather switch to the canonical form throughout.

The same rename has to happen everywhere the odd namespace appears. That includes PlayWithSmartBotsDialog, MultiplayerGameQuitDialog (root, title, desc, progress and quit buttons, both cancel buttons), WatchVideoForPowerUpDialog and BetSelectedDialog, plus any other file that uses R.ViewIds or R.ViewId. A project-wide search should leave no occurrences. One edge case is the MultiplayerGameQuitDialog lookup of root_dialog_game_quit on root itself. According to its comment, that lookup returns root, and this still holds with R.id. Layouts shared between dialogs have to carry every ID each dialog looks up, or findViewById returns null and later setText or setOnClickListener calls will crash.

Tests should check that each dialog inflates and finds non-null views for every ID it uses. For this dialog in particular, tapping yesVariant1 or yesVariant2 should deliver a non-null object to the callback. Tapping noVariant1 or noVariant2 should deliver null. Every path should dismiss the dialog. A clean build with no remaining ViewIds/ViewId references is the basic check.